The shopping-cart "changed" signal has drifted into several event classes: ShopCartRefreshEvent, CartRefreshEvent, ShopCartChangedEvent, CartCountRefreshEvent and CartChangedEvent. A poster can reach some cart-count listeners and miss others, so badges in MainActivity, GoodDetailActivity, ClassifyFragment and SpecialActivity can fall out of step with the cart. One shared cart-refresh event is wanted so that every badge and the cart list update together. A matching field rename in the app-version event also needs to be followed.

Right now MainActivity subscribes to ShopCartRefreshEvent and recomputes its cart badge from ShopCartDao.totalCount. Per its comment, the badge is hidden at zero and shows "99+" from 100 up. Other screens each listen for a differently named event that means the same thing. Posters have to guess which class each screen wants, and any miss leaves a stale badge. I am folding them into a single RefreshShopCartEvent rather than making posters fire every variant, because the subscribers already react the same way: recount from the DAO, or, in ShopCartFragment, reload. MainActivity's handler body stays as it is; only the subscribed type and its import change. AppVersionEvent's payload field is now called info, so MainActivity and SettingActivity read event.info in place of event.appVersion. The type filtering ("main" here, "setting" there) is unchanged.

Every post site of the old event classes still needs a look, so each one posts the new event. Otherwise the unified listeners never fire. A test should post RefreshShopCartEvent once and check that the MainActivity badge hides at a count of 0, shows the number at 1, and shows "99+" at 100.